Tapping a wallpaper in a list has no detail screen to open. Users should land on that wallpaper's full view and be able to swipe through the rest of the list it was tapped in. This matters because browsing wallpapers one by one is the app's core flow.

The Dagger activity module currently registers injectors for screens such as PrivacyPolicyActivity, each through a @ContributesAndroidInjector method that takes FragmentBuildersModule. A new WallpaperDetailActivity extends PSAppCompactActivity and hosts a WallpaperDetailFragment. Without a binding here, dagger.android probably fails at runtime when the activity or its fragment asks to be injected. So I add a contributeWallpaperDetailActivity method next to the others and use the same FragmentBuildersModule pattern. That way the fragment binding I add there, contributeWallpaperDetailFragment, is available inside this activity's subcomponent. I am not writing a hand-made subcomponent because every other screen here uses the annotation.

Other pieces come with it. NavigationController needs navigateToWallpaperDetail, which passes the wallpaper id, the name and the WallpaperParamsHolder as extras. The activity also has to be declared in the manifest, which I still need to check. A Robolectric test should start the flow from MainActivity, open a detail, and pin down that the fragment injects and shows the tapped wallpaper first.